When a user sets up the home-screen widget with a favourite group, every asset row is saved with zero decimal places. Futures usually trade with fractional prices, so a future in the group shows rounded or wrongly formatted prices in the widget until something else corrects the row. When the group is saved to the widget, each future should keep the decimal places from its master data, so its prices look the same as elsewhere in the app. Assets that are not futures, and futures with no master entry, should stay at zero as they do now.

Right now, when the user confirms a group, the view model's launch block switches to Dispatchers.IO for the database work. It deletes the widget's rows for the group id and inserts one AppWidgetFavoriteAsset per favourite through the private FavoriteAsset.toWidgetAsset(groupId) extension. That mapper hard-codes decimalPlace = 0, and it fills changeRate with null and change with Change.UNKNOWN because the quote arrives later through settingRepository.refreshQuotes. The decimal place is not a quote field, though. It comes from the instrument's master data, so the refresh is probably not what sets it. A future's row therefore keeps 0 and the widget formats its prices as whole numbers.

The fix is to look the value up when the rows are built. I plan to inject the generated FutureMasterQueries into the view model and call findByCodes once with the codes of all favourites whose asset.assetType is AssetType.Future. I'll turn the result into a code-to-decimalPlace map, then pass each asset's value into toWidgetAsset as a new parameter. One batched query is better than a lookup per asset, and it already runs on the IO dispatcher. I'm adding the value as a mapper parameter rather than making the mapper query anything, so the mapper stays a pure function. Doing it at insert time rather than in the quote refresh keeps the value on the row from the start. I should still check whether the refresh could overwrite decimalPlace later.

Edge cases: the master's decimalPlace column is nullable, so a null becomes 0. A future code with no master row falls back to 0 in the map lookup. Non-future assets never enter the query and keep 0 as before. An empty filter list gets passed to findByCodes as is, and I need to confirm the generated IN query handles an empty collection without error. Because the map is keyed by code alone, if two assets of different types shared a code, a non-future could pick up a future's value. That is unlikely but worth keeping in mind.

Other changes: the DI graph has to provide FutureMasterQueries to this view model, and any test or preview that constructs it needs the new argument. A test should save a group with a future whose master has, say, two decimal places, plus a stock. It should then assert that the future's stored row has 2 and the stock's has 0, and that a future with a null or missing master entry ends up with 0.